The share sheets for a thing behave wrongly in three ways. In the share tip dialog, the poster config flag overrides everything. When the flag is on, the poster entry appears even when the share has no goods. When the flag is off, the multi-picture entry disappears along with the poster. The channel guide shows the "open WeChat" prompt only for the exact label "微信朋友圈", so Moments picked from the pictures sheet ("朋友圈") gets the wrong guide. The guide also fails when it is opened with no channel.

The poster entry should need goods and the flag together. The picture entry should stay available whatever the flag says. Both Moments labels should lead to WeChat, and a guide opened without a channel should show nothing.

In ThingShareTipDialogFragment, the branch that picks the entries already decides poster visibility from the share type and goods, and it sets the multi-pic text to "分享图片". The config check then runs last. It sets both posterLayout and multiPicLayout to VISIBLE when isPosterEnabled() is true and to GONE otherwise, which throws away the earlier decision. The fix is to make the flag subtractive only: when it is off, hide the poster entry and nothing else. I considered folding the flag into the earlier branch, but a single guard at the end is smaller and keeps that branch's logic intact.

In ThingShareChanelDialogFragment, the Moments branch uses TextUtils.equals against "微信朋友圈". The pictures sheet labels the same channel "朋友圈", so that path falls through. Matching on endsWith("朋友圈") covers both labels. The current check calls getLabel() on channelBean after the null check has ended, which is probably why a null channelBean currently fails. I'll return the view early when there is no bean, which leaves the description text empty. I still need to check that nothing after that point needs to run for an empty dialog.

The tests should pin down the following. With goods set to null, the poster entry is hidden and the multi-pic text reads "分享图片". With the flag set to "false", the poster is hidden but the multi-pic entry is shown. The tests need assertTrue for that second check. A "朋友圈" bean with the share_circle icon should show "点击打开微信", and a fragment built without arguments should show an empty description.